The crop test that rotates a photo before saving relies on a manual layout pass of the decor view after tapping rotate. The test should instead let pending main-looper work run, so the rotation's effects apply the way they would on a device before saving is checked.

In the rotate case, the test clicks btn_rotate, calls the base class's layout helper on the crop activity's decor view, then clicks btn_save and expects the result to be about 200 pixels wide. Forcing a layout only measures and positions views. It does nothing for work that is posted to the main looper. Under Robolectric's paused looper, that work sits queued until the test idles it. The test base's new comment says ButterKnife re-enables clicks with a runnable on the main looper, so the save click probably needs that runnable, and maybe whatever the rotate posts, to run first.

I will replace the manual layout with shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows and Looper imports. Idling runs the queued work that is already due. That should cover the layout passes scheduled on the main looper and the click re-enable. A specific runnable or a fixed delay would be more brittle. The test should still assert the rotated width of 200 within 2.